The program entry model in the player has misleading names. The start and end times are called subtitle and description. The stream link is called an image URL. The comment text is called category. A method that checks whether a program has not started yet is called hasEnded. These names cause confusion in the resume and EPG code. Rename them so each field and method says what it really holds.

Today the EPG parser stores the item's stime attribute in subtitle, etime in description, and link in imageUrl. It stores the comment text in category. It then compares subtitle with description to decide whether an entry is allDay. The player screen calls hasImage to decide whether to save a resume position and seek to it. That check really means "this program has a playable link". hasEnded returns true when the entry is not all-day and now is before startTime, so the name says the opposite of what it does. I am only renaming and leaving the logic alone. I want the behaviour kept exactly, including that condition.

I will rename the fields to startText, endText and link, and move the comment text into description. The flag favourite becomes hasResumePoint, info becomes reminder, and the two methods become isUpcoming and hasLink. Every use across the project has to follow. That includes EpgParser, PlayerScreen, and probably the reminder and resume code that reads favourite or info. I still need to check those. The existing tests should keep passing unchanged in behaviour. A worthwhile check is that an item with equal stime and etime still parses as allDay, and that a program with a link still resumes.